The mini player bar's constructor casts the result of every `findViewById` lookup to its view type. Since `findViewById` returns a generic type, these casts are redundant. Lint flags them, and they clutter the code. The lookups should read cleanly without the casts, and the player bar should behave exactly as it does now.

In the `MiniPlayerBar` constructor, six fields are bound through `activity.findViewById` with explicit casts: `songNameText` and `artistText` to `TextView`, `playPauseButton` to `ImageButton`, `thumbImage` to `ImageView`, `progressBar` to `CustomProgressBar` and `container` to `RelativeLayout`. The generic `findViewById` infers its return type from the target field, so each cast restates what the compiler already knows. Dropping them changes no behaviour. A wrong view type still fails at runtime as a cast error, now at the inferred cast in the assignment.

This is part of a wider cleanup of redundant casts and literal SDK checks across the project. Here I only strip the casts. The click-listener lookups on buttons like `btn_previous` already use the plain `View` return, so they need nothing. The field declarations stay as they are. Whether any imports become unused still needs a check. No new test is needed. The existing build and lint, plus opening a screen with the player bar, should confirm that every field still binds.